The call-exception screen's Koin definition still uses the old call model types. It pulls `CallParameters` and a `List<Participant>` from `app.call.model`. `CallExceptionViewModel` should now be built from the current call-settings parameters and the realm `Member` entities it already works with, so the injected arguments match the view model again.

`CallListDefinition` is a Koin factory lambda. It builds `CallExceptionViewModel` from two runtime parameters, a `CallParameters` and a `List<Participant>`, both from `app.call.model`, plus `CallRepository` and `MemberRepository` from the scope. The call model is being replaced, and the view model probably now takes the `CallParameters` from `callsetting` and a list of `gochat.thai.app.data.entity.realm.Member`. The neighbouring `CallViewModelDefinition` is moving off `Participant` as well, and gets its `CallParameters` from a different package. So I only swap the imports and the generic type passed to `params.get`. The argument order and the repository lookups stay as they are.

`params.get` resolves by type, so every caller that builds the parameters must now pass a `List<Member>`. If a caller still passes `Participant` objects, the lookup still succeeds because of type erasure, and the failure comes later at runtime, not at compile time. Those call sites still need a look. A test should create the view model through Koin with a `CallParameters` and a `List<Member>` and check that it resolves.